Several one-off string builds in DriverLoader, and the same pattern elsewhere in the project, use explicit StringBuilder append chains. This makes simple messages and paths hard to read. They should read as plain concatenation, with identical resulting strings and no change in behaviour.

In DriverLoader, the classpath fallback for a driver resource builds "/" plus the name through a StringBuilder chain. The unsupported-browser branch builds "type <browser> is not supported yet" the same way. Each is a single expression with no loop, so plain + concatenation yields the same string, and the compiler handles the building anyway. The chains only add noise. I'll rewrite both as + expressions and keep the text exactly the same. The exception message must match character for character. The resource path must still begin with the leading slash so getResourceAsStream resolves from the classpath root.

One edge case is a null operand. With the builder, append(null) gives "null", and + does the same, so nothing shifts. The same cleanup applies in GenericTestCase.getTestCaseUrl, where String.valueOf(baseUrl) already makes a null baseUrl print as "null", as its comment says. It also applies in Engine's script base class name. A test should pin the exact UnsupportedOperationException message for an unknown browser.